SwitchFunction declares that it implements kotlin.jvm.functions.Function1, but its entry point and its calls into the Kotlin standard library use short, unclear names: g, Unit.a, ResultKt.a, MapsKt.e, and a two-argument h on a MutableStateFlow. Against the real Kotlin standard library this probably does not build, and callers using it as a Function1 would not reach its logic. The class should implement the interface properly and call the standard library by its public API, with every branch behaving as it does today. Sibling Function1 classes need the same fix.

SwitchFunction is a multi-purpose Function1 that switches on a kind field. Case 0 publishes an account list and then a selected id. Case 2 passes a Result value to FolderNameViewModel.handleSaveResult. Case 4 checks a Result, posts SaveFilterFailedEvent on failure, and updates SettingsFilterViewState in both outcomes. Case 5 refocuses an anchor view and then calls the recipient callback. Case 6 adjusts layout margins. The default branch takes two cached SupportSQLiteStatements from a map and runs them for each entry of threadIdsByMessageId. All of this logic is fine. The problem is the names it uses to reach Kotlin.

The override is called g, but Function1's abstract method is invoke. With @Override on g, the class probably fails to compile against the standard library. Even if it did compile, anything calling invoke would never reach the switch. The same kind of mismatch appears in the stdlib calls. Kotlin exposes Unit as Unit.INSTANCE, not Unit.a. It has ResultKt.throwOnFailure, not ResultKt.a, and MapsKt.getValue, not MapsKt.e. MutableStateFlow is set with setValue(list); I can't find a public two-argument h(null, list). I plan to rename each call to the real public member and keep the argument lists, except that the flow update becomes a single-argument setValue.

I considered a shim layer that maps the short names onto the real ones. I'm rejecting it because it keeps the unclear vocabulary alive and hides the real API from anyone reading the code. Direct calls to documented stdlib members are easier to check and need no upkeep.

The behaviour has to hold up branch by branch. In case 4, throwOnFailure throws the stored exception when the Result is a failure. The existing try/catch already depends on that to post SaveFilterFailedEvent, and the view-state update after it still runs either way. MapsKt.getValue throws if a SQL string key is missing from the statement map. That fits the current expectation that both statements are present, but I want to confirm that the map's keys match those literal strings exactly, including the embedded newlines and indentation.

The flow change needs the most thought. I need to check what h(null, list) actually did: if the null meant a compare-expected value, setValue is not strictly identical. Case 0 only wants to publish the list before the selected id, and setValue does that. Several other calls remain and still need a look: eventLiveData.i, stateLiveData.i, onRecipientSelected.g, and the .s field read from kotlin.Result. In a sibling class I'm renaming stateLiveData.d and stateLiveData.i to getValue and setValue, so these probably need the same treatment. onRecipientSelected.g is presumably another Function1 and probably should become invoke. Some comments still say kotlin.ResultKt.a, so I should reword them too. StateFunction, GroupQueryHelper and ContactSyncAction need the same edits, plus mapCapacity and collectionSizeOrDefault in place of MapsKt.d and CollectionsKt.l.

For tests, I'll call each kind through a Function1 reference and check that invoke returns Unit.INSTANCE where it should. For case 0, the account flow and accountMapFlowInternal should both receive values from the same side effect. For case 4, a failed Result should post SaveFilterFailedEvent and still copy the state with the loading flag cleared, and a successful one should skip the event. For the default branch, fake statements should show both being rebound and executed once per pending entry. A missing statement key should raise rather than pass silently.